The screens that let a user pick photos from the gallery, such as catalog idea creation, factory info create and edit, and the order stage dialog, each hardcode their own request codes: 123 for the storage permission request and 1 for the image picker result. The inventory product detail screen does the same with 1005 for its export dialog. Each screen has to keep the same bare numbers in step across several methods, and nothing ties them together across screens. These codes should come from the project's shared common definitions, named so their purpose is clear. Behaviour must not change.

In CatalogInfoCreateFragment, showImage either launches the gallery chooser straight away with request code 1 (when SDK_INT is below 23), or it calls requestPermissionGallery(123) and launches the chooser only when no permission request was needed. onRequestPermissionsResult matches 123 and, on grant, calls showImage again. onActivityResult matches 1 and then switches on positionChooseImage to fill the right slot. Comments explain that 123 and 1 line up with each other. That shows how fragile the coupling is: the numbers agree only because someone typed them the same way in several places.

The other gallery screens repeat the same 123/1 pair, so I will use the shared constants in vn.evnoro.xuong.common, which already holds RESPONE_SUCCESS and the REQUEST_CODE_* values. The names are MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE for the permission code and PICK_IMAGE_REQUEST for the picker code. Inventory's 1005 becomes INVENTORY_PRODUCT_EXPORT. I could use private companion constants in each class, which the code style also allows, but that keeps the duplication. It also leaves nothing stopping two screens from drifting apart. Whether these common constants already exist with these names, or need adding, is something I still need to check. Their values have to stay 123, 1 and 1005 so behaviour stays identical.

Although the constants are compared in when branches, they need not be const vals, since Kotlin when branches accept any expression, not only constants. FactoryInfoEditFragment gets only the permission constant. Its picker launch code needs a look before I touch it there. The slot numbers 1, 2 and so on in the positionChooseImage switch are not request codes and must stay as they are. The comments that still say "123" and "1" become slightly stale. Updating their wording is reasonable but not required.

For tests, I want to confirm that the constant values equal the old literals. In CatalogInfoCreateFragment, a granted permission result with MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE should re-invoke showImage. A RESULT_OK with PICK_IMAGE_REQUEST should still route the URI to the slot in positionChooseImage.